The live label picker still implements its contract through the core label types (the core label selection and label state classes) and the old method names. The live UI events contract it implements now uses the shared message, data provider and message-listener vocabulary. So the picker no longer fits the interface, and the live UI layer stays tied to the core label package. The picker should implement the current contract with the same behaviour: the same null and placeholder handling, the same duplicate suppression, and the same dialog flow.

Today SelectLabelComponentImpl implements LabelComponent through methods named setLabelVisible, onLabelStateChanged(LabelState), bindClickHandler, setListener and applySelectedLabel(LabelSelection). It also keeps a LabelSelection called selectedLabel to remember the last label JSON it passed on. Both LabelSelection and LabelState come from the app.core.component.label packages. The LabelComponent, LabelListener and LabelInfoHolder types sit in app.live.ui.events. The contract that this module defines now speaks in terms of DataProvider, Message, setFullscreen, showEvent, setMessageListener, showMessage and a listener callback onMessage. Every @Override here points at a method the interface probably no longer declares, so the class has to follow the interface.

I considered keeping the old methods and adding thin delegating versions of the new ones. That would leave dead entry points, and the core imports would stay in place, which defeats the point of cutting the dependency. I also considered wrapping Message inside a LabelSelection internally, but that adds conversions for nothing. Message carries the same payload in its public text field, so the cleanest move is to rename the methods and swap the types across the board. selectedLabel becomes a Message, every labelJson access becomes text, and the dialog callback builds a Message and calls showMessage.

The names are a poor fit in one place. setFullscreen(boolean isVisible) still just toggles the container between VISIBLE and GONE when the container exists. I keep that body and the parameter name as they are and change only the signature, so callers get the same visibility behaviour under the new name. setProvider(DataProvider) replaces onLabelStateChanged and stays empty, as the old method was; this component has nothing to do with a provider yet. showEvent keeps the click wiring exactly as bindClickHandler had it: report, notify the possibly null holder, then open the dialog.

The behaviour of showMessage has to stay exactly as it is. A null Message, or one whose text is null, returns early and never reaches the listener. An empty string or "none" resets the title to the placeholder text with white colour and the white subject drawable. Other text is parsed as a JSONObject, and a JSONException is swallowed, leaving the object null. The listener fires only when it is non-null and the text differs from selectedLabel.text. selectedLabel is updated only inside that branch, so with no listener every label counts as new. The dialog path still turns a label with no name into "" and dismisses the dialog only after showMessage has run.

Outside this file, LabelListener presumably now declares onMessage(Message), and Message needs a public, mutable text field and a no-argument constructor, since I assign to it directly. Every caller that used the old method names on LabelComponent has to move to the new ones, and anything that built a LabelSelection to feed this component should build a Message instead. I still need to check whether anything else reads selectedLabel directly, since it is public.

Tests should pin down the contract behaviour under the new names. showMessage(null) and a Message with null text must not call onMessage. Empty text and "none" must produce the placeholder title and still notify the listener once. Two consecutive calls with identical text must notify only once, while different text notifies again. Without a listener, selectedLabel.text must stay untouched. setFullscreen(false) must hide the container and setFullscreen(true) must show it.